Several methods in Screen7 cast a value to Pair or Symbol inside a try block and then assign the cast result back to the original Object variable. That includes loop variables in the form-initialization loops. The assignment does nothing, because the variable already holds the same reference. It makes the loops look as though the iteration variable is being changed mid-body and makes the code harder to read and review. I want these self-assignments gone with behaviour unchanged: the same iteration, the same WrongType errors and arguments, and the same environment registration and component setup.

Right now each cast site follows one pattern. A typed local such as pair, varPair, thunkPair, createPair, initPair, initializePair, symbol, containerSymbol or componentSymbol gets the cast value, and the untyped source variable (arg0, o, var, containerName or componentName) is then set to that same typed value. A successful cast returns the identical reference, so the second assignment never changes what the variable points to. When the cast fails, the ClassCastException fires before the assignment, and the catch block builds a WrongType from the untouched source variable. The assignment therefore has no observable effect on either path.

The risk I have to rule out is in the for loops over events$Mnto$Mnregister, the reversed form$Mndo$Mnafter$Mncreation list and componentDescriptors. In each of these, o is the loop variable. Writing to o inside the body could in principle affect the next step. Here, though, every update clause advances with the typed local's getCdr() (pair.getCdr(), thunkPair.getCdr(), initPair.getCdr(), initializePair.getCdr()) rather than with o. The termination test compares o against LList.Empty, and o is reassigned from that cdr before the test runs. So dropping the in-body write leaves the traversal exactly as it is. The varPair and createPair blocks sit inside enclosing blocks of the same shape, and I should confirm that their loop headers also step from the typed local.

An alternative is to keep the assignments and declare the source variables with narrower types, or to fold the cast into the loop header. That would change how the WrongType diagnostics receive the offending value and would touch more surrounding structure. Simply deleting the redundant write is the smallest edit and keeps the error reporting identical. The typed locals stay declared as they are, and nothing outside these try blocks needs to change. I should still check that no later code in these methods reads arg0, var, containerName or componentName expecting a narrower static type. Because those variables stay declared as Object, it probably does not.

For tests, I want to pin down that form initialization still registers the same events, adds the same global and form-environment entries, runs the after-creation thunks in the same order, and creates and initializes each component descriptor once. I also want a case that feeds a non-pair or non-symbol value and checks that WrongType still names the same procedure, argument position and original object.